In PictureFrameSubView, the frame-part loop and the rotate click handler name things `it`. That reads like Kotlin's implicit lambda parameter even though neither is a lambda. Readers may misread the scope, so these names should say what they hold. Behaviour must stay exactly the same.

The loop over pictureFrameSubassembly uses an explicit for loop, but its variable is called `it`. Inside it picks out the corner_of_the_frame and side_of_the_frame entries and copies their srcOssUrl into cornerImageUrl and sideImageUrl. Because later matches overwrite earlier ones, the last matching entry of each type wins. onRotateClick also takes a parameter named `it`, which it never uses. It only calls pictureFrameView.rotate(). In Kotlin, `it` suggests an implicit lambda parameter, so both spots read misleadingly. I will rename the loop variable to `subassembly` and the parameter to `v`.

I am not switching the loop to forEach or firstOrNull. forEach would make `it` correct but changes nothing useful. firstOrNull would change which entry wins when there are duplicates. Keeping the plain loop keeps the last-match-wins behaviour. The handler's signature type stays View?, so any method reference to onRotateClick probably still compiles, though it's worth a look. Nothing new needs testing beyond confirming that the URLs and rotation behave as before.